The server DAO statement classes extend and call base types and methods with opaque names such as h0_2, a0_2 and c(). That makes the query code hard to read and maintain. They should use the standard Room statement and database types and their named methods, so the SQL plumbing is clear.

DeleteByTypeStatement extends h0_2 and takes an a0_2 in its constructor. It overrides c() to return "DELETE FROM servers WHERE type=?". From how the sibling classes are used, h0_2 appears to act as Room's shared statement base, a0_2 as the database, and c() as the query factory. I can't tell that from the names alone. The fix is to point the class at androidx.room.SharedSQLiteStatement and RoomDatabase and to rename the override to createQuery(). The query string and the single type placeholder stay exactly as they are.

I shouldn't leave a thin alias over the old names, because that keeps the confusion. All the sibling statements change the same way: delete-all, the ping, type, signal, position and position_ss updates, and the insert adapter with its bind calls. Every caller that constructs these with the database object has to pass a RoomDatabase, and that still needs a look. A test should confirm that createQuery() returns the same SQL and that deleting by type removes only the matching rows.